The Robolectric tests each start the home Launcher their own way. DragDropTest has its own start() that sets touch mode and polls until the model has loaded. WidgetTest has another that idles the model's worker looper. LauncherTest has a bare startHome() that does neither, and SidebarTest and LauncherPanelsTest repeat the first-frame wait by hand. Tap and idle helpers are also spread across test classes. Because the startups differ, tests can begin from different states, and every fix has to be made in several places. I want a single shared way to start the Launcher as the home app, with saved items bound, that every test uses.

At present DragDropTest.start() touches LauncherAppState, puts the instrumentation in touch mode, calls LauncherTest.startHome() and then loops up to 500 times, sleeping 10 ms and idling the main looper until the model reports loaded. LauncherTest.startHome() itself only builds the activity with the home intent, sets it up and idles once. WidgetTest keeps its own start() that returns the ActivityController, because it later needs to pause, stop and destroy the activity and rebuild it. SidebarTest calls this DragDropTest start() and also has its own tap helper. Each of these startup paths waits for something slightly different, so the tests do not all begin from the same state.

The fix is to make LauncherTest the single place that starts the home app. I will turn LauncherTest into a plain helper class with no test runner. Its startHome() will set touch mode, build and set up the activity, and bind the saved items through DesktopTest.bind. It will keep the controller in a static field named home, so WidgetTest can still drive the lifecycle through LauncherTest.home.pause().stop().destroy(). I prefer this to having startHome return the controller, because most callers only want the Launcher. WidgetTest can keep a reference to the first launcher instead of reaching back through a controller it no longer holds. The old opensWithWorkspacePage test leaves LauncherTest as part of this. Whether its checks are covered somewhere else still needs a look.

The first-frame wait also belongs in LauncherTest, as firstFrame(launcher, condition). It dispatches onDraw, then idles the main looper in 10 ms steps and sleeps, up to 200 times, until the supplied condition holds. SidebarTest and LauncherPanelsTest then pass their check that allApps is not empty instead of copying the loop. Tap moves from SidebarTest into DragDropTest next to touch, because SidebarTest uses DragDropTest's touch and press. The folder-opening test in DragDropTest then uses tap too. LauncherPanelsTest's idle goes to PrivacyTest and is imported from there. That means the InstrumentationRegistry import leaves DragDropTest, and the Robolectric and ActivityController imports leave WidgetTest.

One edge case is that WidgetTest used to idle the worker looper explicitly. The new startHome relies on DesktopTest.bind to bring the model to a bound state. That needs checking: bind must cover what idling the worker and the old 500-step loaded wait did, or the drag tests will find no views for their items. Another is that the static home field holds only the latest controller. WidgetTest destroys the first launcher before starting the second, so the order works, but any test that starts twice has to keep that order.

The existing tests are the checks here. dragToFreeCellMovesItemAndRow, the folder test and removeThroughDropBar have to pass unchanged through LauncherTest.startHome(). The sidebar tests have to pass through the shared firstFrame wait, and WidgetTest has to still see widget id 7 return in a new Launcher after the lifecycle teardown.